The key listener on each category's drag handle in the layout preferences dialog reads a duplicate copy of the row's expanded state. The copy adds noise without purpose. Drop it so the listener reads the original flag, with D-pad reordering behaving exactly as before.

Right now, when building each row, the code copies `isExpanded` into a second final local, `isExpandedKey`, just before attaching the `setOnKeyListener` lambda to the handle. The lambda only uses the copy to bail out unless the row was open and the event is `KeyEvent.ACTION_DOWN`. The copy probably exists to satisfy the rule that a lambda may only capture effectively final locals. If `isExpanded` is already final or never reassigned, the copy is redundant and the lambda can capture it directly.

I still need to check that `isExpanded` is not assigned anywhere after it is declared. Otherwise the lambda will no longer compile. Behaviour should not change. Only key-down D-pad UP/DOWN on an expanded row's handle is consumed, and the edge clamping stays untouched. A test should confirm that a collapsed row's handle returns false for DPAD_UP, and that an expanded row still moves the category.